The phone login view is full of bare numbers where Android framework constants belong. State-list drawables and the code button's colour states use raw attribute IDs such as 16842910 and 16842919. View visibility is set with 0 and 4, and the IME actions are checked against 4 and 6. A reader has to look each value up to know what the code does, and a wrong digit would go unnoticed. The goal is for these spots to read as what they mean, with behaviour left exactly as it is. This fits the same cleanup going on in the other login and dialog classes.

Today PhoneLoginView builds its button background as a StateListDrawable with three entries: -16842910 for disabled, 16842919 for pressed, and -16842919 for normal. The comment above them says the disabled entry has to come first, because the first match wins. The get-code text colour uses a ColorStateList over {16842910} and {-16842910}. The afterTextChanged watcher sets clearButton's visibility to 4 or 0. setBackVisible does the same for backButton, only in the other direction. The two onEditorAction listeners check actionId against 4 and 6. None of this is wrong, but the meaning exists only in comments and in my memory of the SDK values.

The cause is plain: literals are standing in for named constants. The fix is to use android.R.attr.state_enabled and state_pressed, View.VISIBLE and View.INVISIBLE, and EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE. These are compile-time constants with the same values: 16842910 and 16842919 for the attributes, 0 and 4 for visibility, 4 and 6 for the actions. The compiled behaviour is therefore the same. One alternative is private constants local to this class. That would only add a second copy of names the framework already gives. Another is more comments, which can drift from the code. The framework names are the better choice, and they match the other files in this effort, which switch to Gravity, ViewGroup.LayoutParams, Color.TRANSPARENT and Build.VERSION_CODES.

There are edge cases to watch. The negated entries have to stay negated: -android.R.attr.state_enabled, not state_enabled, or the disabled look would flip. The order in the StateListDrawable must not change, so disabled stays first. The ternaries need care too. In afterTextChanged, an empty field maps to INVISIBLE and otherwise VISIBLE. In setBackVisible, true maps to VISIBLE and false to INVISIBLE. It is easy to swap the two when rewriting, and INVISIBLE (4) must not turn into GONE (8), because that would shift the layout. The IME checks keep the isEnabled guards and return values as they are. SEND goes with the get-code path and DONE with login.

The only other change in this file is a new import of android.view.inputmethod.EditorInfo. android.view.View is already imported. android.R needs no import because it is written fully qualified. I'll keep the existing comments. They describe behaviour, not the raw numbers, so they still hold.

A test should pin down that nothing changes. With the phone field empty, the clear button is INVISIBLE and both login and get-code are disabled. With text, it is VISIBLE. setBackVisible(false) gives INVISIBLE and setBackVisible(true) gives VISIBLE, and calling it before initView does nothing. IME_ACTION_SEND triggers a click on get-code only when that button is enabled, and IME_ACTION_DONE triggers login only when login is enabled. Otherwise both return false. Also check the drawable's states: a disabled button shows the disabled drawable even while pressed, and the code text colour follows the enabled state.